The 课程评价 screen only shows "课次：" followed by the lesson id, so parents cannot rate a lesson. It should let a parent give stars and write a short comment about what the child gained from the lesson, then submit it to the server. The screen should refuse to submit an empty comment, and it should tell the caller when the evaluation has been saved so the list can refresh.

Today KeChengPingJiaActivity extends PlainActivity and overrides only title() and text(), the latter to print the keCiId extra. Nothing gets sent anywhere. The other placeholder screens are moving to FormActivity, which probably offers a rating bar, an edit field, a button, shown() and post(). This screen follows the same route, so I reuse those widgets and don't build a layout of its own. The endpoint is CommLinUtils.URL_jiaZhangPingJiaKeCi. I keep it behind a protected url() so a subclass that rates something else can swap the address.

Callers may pass more than keCiId, for example a course or class id. So instead of naming each extra, I copy every key from the intent extras into the RequestParams using getStringExtra. I still need to check that every caller puts only strings there, because a non-string extra would come back as null and be left out of the request. If there are no extras at all, getExtras() would throw, which is probably worth a guard. After that I add yongHuId, pingFen as the integer part of the rating and the trimmed neiRong. An empty or blank comment is rejected with a toast before any request. On a successful reply the screen toasts the server message, sets RESULT_OK and finishes. A test should pin down three things: the blank-text rejection, the truncated star value, and that RESULT_OK is set only after the server replies.